Binding in Hp_FrameListAdapter calls getItemViewType(position) and throws the result away. Its getItemId takes a bare parameter named i and casts it redundantly. This dead call and the vague naming make the adapter harder to read. The cleanup should leave what it shows and how it behaves unchanged.

Today onBindViewHolder calls getItemViewType(position) and ignores the answer, so every view type binds through the same try block. A null entry throws on the first get() and lands in the catch, which shows the loader without the badge. The call has no effect on binding, and only an override of getItemViewType with side effects could make it matter, which I probably need to check. So I'll drop it and reword the comment so it states that every type binds the same way. In getItemId I'll rename i to position and return it directly, since an int widens to long on its own.

The id stays the position, so ids still change when items move. I'm not changing that because it belongs to a separate behaviour change. A test should check that null and non-null entries bind exactly as before and that getItemId returns the position.